When the app comes back to the foreground with a local note deletion that has not yet been backed up, running the backup should still keep notes that another install has added to Drive. Today the deletion pass rebuilds notes.json without those notes, so they are dropped from the backup. After the pass, the deleted note should be gone from Drive and the other install's notes kept.

In BackupDelegate, pending deletes are currently applied by removing each Drive copy from notesInDB. Then generateNewNoteJsonAndUpload(notesInDB) rebuilds notes.json from the local list. If a phone has uploaded a note this device has never pulled, that note is on Drive but not in notesInDB, so the rebuilt notes.json silently drops it. I'll also remove the note from notesOnDrive and rebuild from notesOnDrive, because Drive is the authority on what the backup holds. I'll keep the existing notesInDB removal. The comment changes to say "Drive list". Relatedly, uploadModifiedNotesToDrive reads each note's previous state from notes.json, but notes.json is rewritten after every note. So I'll collect all NoteStates from deleteModifiedNoteContentFromDrive first, then upload each note's content with its saved state.

The test turns on auto backup and backs up a note. It then deletes the note locally with deleteNote while paused, and uploads from another install a list holding the doomed note plus a new "phone-note". On resume and after the backup services run, it should pin down two things: the doomed guid is gone from Drive, and the phone note has reached the local database.